Handlers built on MessageHandler each use their own names for the failure callbacks (onSuccess, onError, onFailure, onLoadFailed, and others) and for the raw response text (json, body, responseText). This makes them hard to read and maintain. Every handler, including the update checker's, should use one consistent pair of callbacks, one for network failures and one for server errors, plus one shared name for the response text.

Right now UpdateHandler overrides onSuccess and onError. When the checker's activity is an AboutActivity, the first shows the title_version_true toast and the second shows title_version_error. Case 100 parses a field called json into VersionContent. MessageHandler is moving to a single onNetworkError/onServerError pair and a response field, and the other handlers (DeliveryListHandler, LoginResultHandler, MerchantListHandler and the rest) are being moved the same way. The @Override annotations mean any handler left on the old names stops compiling. I would rather rename the handlers than keep the old names as forwarding methods in the base class, because that would just keep the mixed vocabulary alive.

Here I keep both bodies as they are. onSuccess becomes onNetworkError and onError becomes onServerError, and case 100 reads response instead of json. One thing still needs a look: whether the "version true" toast really fits a network failure, since it now fires on that path. A test should pin which toast each callback shows when the activity is AboutActivity, check that neither shows for another activity, and check that case 100 still parses the response and its size check on getCont() still behaves.